Across the codebase, intents get their launch flag as the bare integer 67108864 before starting activities such as sign-in, settings and tag screens. Readers have to look up what the number means, and some places carry comments explaining it. The code should name the flag directly, so that each launch site is readable on its own and behaves exactly as it does now.

Right now TopicDetailLoginCommand calls addFlags(67108864) in three places. One is the AppSettingsActivity intent carrying "billing_vip". Another is the SignInActivity intent carrying REQUEST_BUNDLE and REQUEST. The third is the TagActivity intent carrying "tag". The same literal appears in many other launchers, and several of them have comments saying it is FLAG_ACTIVITY_CLEAR_TOP. The number has the same value as that platform constant, so writing Intent.FLAG_ACTIVITY_CLEAR_TOP makes the intent clear without changing anything at runtime. Intent is already in use here, so this file needs no new import.

I could add a local constant or a shared helper that sets the flag and starts the activity. But the framework constant already says exactly what is meant, and a helper would change call shapes across many files for no gain. So I replace the literal in place at each site, including SearchActivity, HomeActivity, ReportActivity, MenuViewModel and the launcher runnables. Comments that only translate the number now say nothing the code doesn't, and they probably need a look. The extras, the order of the calls and the surrounding conditions stay as they are. A test would only need to check that each intent still carries exactly the CLEAR_TOP flag, which it should by construction.